The history-recipe list callback names its parameter `it`, so inside its `?.run` block `it` reads like an implicit lambda argument when it is really the method parameter. I want a descriptive parameter name so the paging logic is easy to follow, with no change in behaviour.

Right now `onRecipeListLoaded` takes its `PageResult` as a parameter named `it`. It opens the block with `it?.run`, and inside it reads `it.list` and `it.total`. Because `run` binds a receiver rather than a lambda argument, those references resolve to the outer parameter, and `pageNum` comes from the receiver. That is correct, but readers will easily take `it` for a lambda parameter. I will rename the parameter to a plain descriptive name and update each reference. I could instead drop the qualifier and use the receiver's `list` and `total`. I prefer explicit qualification because the block also touches `adapter` and `binding`, and mixing unqualified receiver members with those hides where each value comes from. Other callbacks, such as `handleInvokeResult`, get the same rename.

Behaviour must stay identical. Refresh and load-more finish before the null check. A null result skips the whole block. Page 1 replaces the data, scrolls to the top and resets no-more-data. Later pages append `list.orEmpty()`. Paging ends only when `adapter.data.size` exactly equals `total`. A test should pin down all of this, including the exact-equality cutoff.